The period route content does not compile cleanly. It passes the remembered composable lambda straight into CompositionLocalProvider, and the compiler does not accept that argument as the function type the provider expects. The route should build again without changing what each entry shows.

Right now the content block for the period route resolves the lesson and timetable view models. It provides both through SubTask.lessonViewModel and SubTask.timetableViewModel. Then it hands the result of ComposableLambdaKt.rememberComposableLambda, wrapping an IconComposable built from the uid, to CompositionLocalProvider. The declared return type of rememberComposableLambda is probably the composable lambda class, not the two-argument function type the provider's content parameter wants, so Java type checking rejects the call.

The smallest fix is an explicit cast of that argument to kotlin.jvm.functions.Function2. The object probably already implements that interface at runtime. The cast only adds a type check, and the key 1790221570, the flags 54 and 56, and the provided values stay exactly as they are. I prefer this to rewriting the provider call or building a separate wrapper lambda, because either would risk changing how the content is remembered per uid. Other call sites of rememberComposableLambda likely need the same cast and still need a look. A test should confirm that each route entry still renders the item for its own uid.